The UI code casts click handlers and semantics callbacks to our own callback interfaces, `Action` and `Callback1`. These are declared in several different packages depending on the file (app.functions, app.util, app.session, functions). Composable signatures such as `DrillRow` therefore take a project-specific callback type. Callers can't pass an ordinary Kotlin lambda without going through that wrapper, and the duplicated interfaces drift across modules. I want the drill list and the other UI screens to use the standard Kotlin function types for these callbacks throughout. Callback-based APIs then line up with the rest of the Kotlin code and with the Compose helpers they feed into.

In this file, `DrillRow` takes an `Action` as its click handler. The remembered saveable initialiser passed to `ClipUtils.rememberSaveable2` is cast to `Action`. The remembered `ContentDescriptionSemantics` object passed to `SemanticsUtils.semantics` is cast to `Callback1`. Both types come from app.functions. Other screens import identically named interfaces from app.util, app.session and a bare functions package. So "a zero-arg callback" and "a one-arg callback" exist in at least four incompatible flavours. That mismatch is the real problem: code that crosses a module boundary has to adapt between them.

The fix is to use `kotlin.jvm.functions.Function0` and `Function1` directly, because those are what Kotlin lambdas compile to. I considered consolidating on one of the existing in-house interfaces instead. That would still leave a custom type that Kotlin callers must adapt to, and it would mean picking an arbitrary winner among the packages. The standard types need no adapter at all.

The change in this file is mechanical. The imports are swapped, the `DrillRow` parameter type becomes `Function0`, and the casts at `rememberSaveable2` and `semantics` become `Function0` and `Function1`. The recomposition bookkeeping stays the same: the `changed` bit masks and the `(i & 19) != 18` check do not depend on the callback type. The cast only works if the remembered objects actually implement the standard types, for `ContentDescriptionSemantics` here and `TaggedLambda`, `SessionLambda` and `ModifierCallback` elsewhere. If they still implement only the old interfaces, the cast fails with a ClassCastException at runtime, not at compile time. So I need to check each lambda class and make sure it implements `Function0` or `Function1`.

The same swap has to happen consistently in `AudioControlsKt`, `ReviewComponentsKt`, `CoachComponentsKt` and the other UI files. The receiving signatures also need a look, including `SemanticsUtils.semantics`, `semanticsSimple`, `clickableSemantics`, `focusableSemantics`, `rememberSaveable2` and `AppHelpers.plainButton`, so they accept the standard types. After that, the old interfaces can probably be deleted once nothing references them.

A test should render `DrillRow` and click it to confirm the action fires. It should also check that the content description semantics still apply and that the saveable category selection restores as null, which means the "All" filter.